The attendance parser crashes when the server's numberOfDays is larger than the number of entries actually in attendanceMap, for example when a month is only partly filled in. The self-attendance screen should show whatever days are present instead of failing.

Today the loop over attendanceMap runs from zero up to no_of_day, which is numberOfDays parsed as a float and rounded, so "30.5" becomes 31. The array length plays no part. When the array holds fewer entries, optJSONObject(i) returns null past the end, and the next call, attendance.optString("id"), throws a NullPointerException. Rounding up makes this more likely, because a half day adds an index the array may not have.

I'll bound the loop by both no_of_day and attendanceMap.length(). Looping over the array length alone would drop the numberOfDays limit, and an array longer than the day count would then yield extra entries. The comment above the loop also needs to say the count is capped at the array length. Null holes inside the array would still crash, and the NumberFormatException path stays unchanged. A test should feed numberOfDays "30.5" with a shorter array and expect exactly array-length entries and no exception. It should also check that a longer array is still cut to the rounded day count.